Opening the competition tables before the first match of a save is broken. The position-change arrows draw from a sheet that is only loaded with the first match, so the screen can fail. The table layout is not set up when fixtures are built. The effectTints table holds the wrong entries. The tables should open cleanly before any match is played, with no arrows shown.

The table-row marker routine picks a frame with setFrame and calls animate on localA. It then paints through localA.sprite with no check. The markers' sheet, /2 block 7, is loaded with the first match, so before that sprite or its frameTable is probably null. I'll return right after animate when either is null. The row then simply shows no arrow. Loading the sheet early instead would mean reworking the resource loading order for one icon. buildFixtures is an empty body today, so the cell table the grid depends on is never built on that path. I'll have it call buildCellTable.

The values in effectTints, 322, 679 and so on, are wrong for what the table is used for. I'll replace them with 22, 25, 26, 1085, 1086, 1087 and 1091. What those numbers index into is unclear, so I need to look at every reader of effectTints. A test should open the tables on a fresh save without a crash or any arrows, and check that the grid is populated.